The stored-procedure hooks in ServicoGrupoServPeriodoDAOBase (before and after insert, update and delete on LY_GRUPO_SERV_PERIODO) each prepare a JDBC CallableStatement and never reliably release it. If a call fails partway, the statement stays open on the shared connection. Over a long session this can pile up open statements and cursors on the database side. Every one of these hooks should release its statement on every path, success or failure. Their current behaviour must stay the same: the parameters they send, the values they copy back into the entity, and the error text they return.

Each of the six hook methods in this class gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. Inside that block it calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure. It then sets parameter 1 to null as the error slot, fills the remaining positions from the entity or from the old and new entities, and executes the call. The statement is a local variable declared inside the try, so no catch or finally attached to that try can see it. On any exception the statement is simply dropped.

That is the root of the problem. A CallableStatement holds driver and server resources until it is closed. Even on the success path, nothing structural guarantees that a close happens. The connection belongs to the repository and is probably reused across calls, so these unclosed statements build up against a long-lived connection. They do not disappear with a short-lived one.

I could declare the statement before the try, set it to null, and close it in a finally with a null check and its own try/catch. That works, but it adds the same boilerplate six times in this class, and the same pattern appears in several sibling DAOs and helpers such as ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor. Moving the prepareCall into a try-with-resources header is shorter, closes on every path, and keeps any exception thrown by close from hiding the original one. The connection must stay outside the resource list. Closing it here would break the repository's ownership of it. So conn keeps being obtained before the try exactly as now, and only the statement becomes a resource.

I have to keep the semantics in mind. With try-with-resources the statement is closed before any catch clause runs. That is fine as long as the catch, whatever it does, does not read from stmt, and it can't, because stmt is not in scope there today either. Out-parameter reads happen in the body, before the close, so the values copied back into the entity by the pre-insert, pre-update and pre-delete hooks are unaffected. The same holds for the error text read from slot 1. If close itself throws after a successful body, that exception now reaches the existing catch. That path needs a look to confirm it still yields a sensible erro. The explanatory comments about parameter layout should stay at the top of each block, now directly under the new try header.

The edit is mechanical, but it has to be applied to all six methods in this class without altering the procedure strings or the placeholder counts. The insert and delete calls use six placeholders and the update calls use eleven. I should also check any other generated DAO bases for the same hook pattern, since the sibling classes get the same treatment.

A test should mock Connection and CallableStatement and check that close is invoked exactly once per hook. It should cover a normal execute and the case where execute or a setter throws. The error-path test should also check that the returned erro still matches the current behaviour. For a pre-hook, the test should check that out-parameter values still land in the entity. Finally, the test should check that the connection itself is never closed by these methods.